The logging helper in com.drabenix.wawaji.utils is to be known as LogUtil instead of LogUtils. Every caller in the project has to move to the new name so the build stays green. This includes the Kotlin charge screen's banner callbacks. Log output and behaviour should not change.

In ChargeFragment, the banner request observer imports com.drabenix.wawaji.utils.LogUtils. It calls LogUtils.log in onComplete ("reqHomeBanner -> onComplete") and in onError ("reqHomeBanner -> onError"). In onError it also hides bannerRecharge. Once the helper is known as LogUtil, this file no longer compiles unless the import and both call sites follow. I am only renaming the references. The messages and the View.GONE handling stay exactly as they are. A Kotlin import alias would also compile, but it would leave the old name alive in one spot, so I am not using one.

The same rename has to go through every other caller. That covers the Java utilities, activities, presenters, and the Joystick view. Those callers use log, logDebug, logDebugWithTag, logError, logErrorWithLabel and logInfo, so the renamed class probably has to keep all of those method names and signatures. A full project search for any leftover LogUtils reference is still needed. There is no behaviour to test. The check is a clean compile, plus the banner's onError path still hiding the banner.